During import, an entry is judged to be a symbolic link by its bare name rather than its full path. A nested symlink can therefore be misjudged, which wrongly streams or skips content. Checksum-mismatch errors also report only the bare name, so users cannot tell which file failed. Both should use the entry's full path.

In the import consumer, when a recursive construct cannot extract itself, I set `extract` to true only if the entry is not a symbolic link. Today `isSymbolicLink` is given `metadata.getName()`. The name is probably just the last path component, so the check can misfire when the entry sits under a subdirectory. It may test a different file, or one relative to the working directory, and then a symlink gets streamed or a regular file gets skipped. The same bare name goes into `CsumMismatchException` as a `File`, so the error loses the directory context the user needs to find the corrupted entry.

The fix is to pass `metadata.getPath()` in both places. I keep the `isSymbolicLink` and `CsumMismatchException` calls and change only their argument, since both consumers need a file location. A test should cover a symlink and a regular file in a nested directory with the same base name, and should check that only the regular file is streamed. It should also force a csum mismatch and assert that the exception carries the full path.